The generated factories in com.milevex.cases, such as AppFactory, refer to Toothpick through unclear short names: a_2, e, f, and methods c, b and a. These do not match Toothpick's public Factory, MemberInjector and Scope API. They should implement that API under its real names so the factories line up with the library and are readable.

Today AppFactory implements toothpick.a_2. It holds a toothpick.e<App> members injector and overrides c(f) to build an App. createApp calls b(scope), which returns the scope unchanged, creates a new App and calls a(app, scope) on the injector. Two overloads named b exist, one taking a scope and one taking nothing, and a() and b() both return false. These names say nothing about their meaning, and the class probably does not fit a standard Toothpick runtime. The fix is a straight rename: Factory, MemberInjector, Scope, createInstance, getTargetScope, inject, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Bodies and return values stay as they are. I am not reworking the factories' logic, because only the interface naming is wrong.

The rename also separates the two b overloads, which were easy to mix up. The same rename applies to BootReceiverFactory, the services, the transactions and prizes factories, and probably further factories and injectors. Comments that still mention b and c will point at old names and need a look. A test should check that createInstance returns a new, injected App on every call, that getTargetScope returns its argument, and that both annotation flags are false.